On the incoming delivery screen, a user can press accept before the delivery details have finished loading, or when the screen was opened without a delivery at all. Accepting then fails instead of telling the user what is wrong. Accepting at that point should show a clear validation error saying the delivery is not loaded yet.

Right now mDelivery is assigned only inside the onResultReceived callback of getDelivery.get. That call is made only when callerIntentHasDeliveryExtra() is true, so in every other case mDelivery stays null. The accept path builds its error text in the validation method, which today checks only that etTime is not blank. A null mDelivery passes that check and accepting fails later. The simplest fix is to add a second check to the same validation method: when mDelivery is null, append a new string resource, delivery_not_loaded_error. That way the error shows up the same way as the time error, and I don't need to disable the button and re-enable it once the callback fires. I also need to add that string to the resources and update the comment that says accepting "would fail" and the one that says the accept button has no delivery to update.

animationRunning is set and read across threads, so I am marking it volatile so that changes to it are seen reliably. A test should press accept with no delivery extra and check that the new message is shown. It should also cover the case where the delivery has loaded and the time is filled in, and check that no error appears.